In the accessory manager list, tapping a row's "direct subordinates" link, its template-management entry or the user's name does nothing. Each tap should again open the subordinate list, the template list or the user's details.

The click handler in AccessoryMangerActivity switches on view.getId() and matches R.id.tv_directly_under, R.id.tv_template_manger and R.id.tv_name. The rows' clicks probably now arrive with the ids under, edit and item, perhaps because the row layout or the adapter's click wiring changed. If so, none of the cases match and every tap falls through silently. The fix is to switch on the ids the rows actually report. I could add the new ids alongside the old ones, but keeping stale ids would hide the mismatch. Whether any layout still uses the old ids needs a look.

Each branch body stays as it is. The subordinate branch still passes recommendCode. The template branch still uses the row's own id rather than the clicked view's. The name branch still compares the code with selfRecommendCode to set isSelf. A test should tap each of the three views on a row and assert the expected activity starts with the right extras.